The blocked-users screen caches its list under a generic per-user cache key and gets the server's answer through a generic success callback. The key and the callback should clearly belong to blocked users, so that this cached list and this response are not confused with other per-user data or other success handlers.

Right now the interactor builds its cache key with CacheKeys.forUser in two places: once when reading the cached list for the current login, and again in onSuccess when storing the raw body under the user_id taken from the metadata. Both places must move to the new blocked-user key together. If only one changes, reads and writes stop matching and the cache never hits. The helper in CacheKeys probably needs adding or renaming there. If the key text itself changes, entries stored under the old key are orphaned. The first load after the update then finds nothing and shows the empty response until the fetch answers.

The success method is an @Override, so the interface it comes from has to be renamed too, along with whatever calls it. That still needs a look. A test should check that the read and write keys agree for the same user id. It should also check that a response is cached and passed on only when a listener is set and the raw body differs from the cached text, with a null cache counting as different.